The entry-code setup screen is out of step with the design-system components and with ConstraintLayout. It passes parameter names that PelneTroNameInputWithHint and PelneTroPrimaryButton no longer use. It reads the scope's helper hash, which ConstraintLayout keeps internal. It also routes state reads and submit handling through local helper wrappers. Separately, the input's constraint is attached to the hint's modifier, not the field's, so the field is not reliably placed below the title. The screen should build again, keep its current behaviour, and place the input directly under the title.

Today `invoke()` reads `scope.helpersHashCode` into a probe before `scope.reset()`. It then builds the title, the input and the button dock, and calls `onLayoutChanged` only when the hash differs afterwards. Every state read goes through a small wrapper: `getEntryCode`, `isKeyboardVisible`, `isErrorShown`, `getLengthFilter` and `getMaxPinLength`. The button's click runs `recordSubmit` and `submitEntryCode`. The input is called with `content`, `contentCallback`, `cursorSelection`, `errorCallback`, `inputFieldFilters` and `modifierExtension`, and the button with `isEnabled`.

The other screens using these components now pass `value`, `onValueChange`, `selection`, `onIconClick`, `filters`, `hintModifier` and `enabled`, so this call site has to follow. The probe is the harder part. `helpersHashCode` is internal to ConstraintLayout, so I can't compare hashes from here. The related `ConstraintLayoutContent` drops both its hash read and its reset. Here I keep `scope.reset()`, because `createRefs` still needs to hand out the same refs each pass. Without a hash to compare, I call `onLayoutChanged` after every pass. It costs a redundant rebuild request when nothing changed, but it never misses a real change. I should probably check that no caller writes state in `onLayoutChanged` that this content reads, or an unconditional call could keep recomposing it.

The constraint is a real layout bug, not just a rename. `constrainAs(input)` sits on `modifierExtension`, which is the hint's modifier, so the ref is bound to the hint and not to the field. I move `constrainAs(input) { top.linkTo(title.bottom) }` onto the main modifier chain, after the focus requester, padding and focus tracker. The hint modifier then keeps only its start, end and bottom padding. Anything else constrained against `input` (the dock, if it links to it) then follows the field itself.

The wrappers only hid a `.value` or `.intValue` read, so I read the states directly: `entryCodeState.value`, `disclaimerState.value`, `errorState.value`, `lengthFilterState.value` and `maxLengthState.intValue`. The last of these is a string resource id. The filter list now takes the length filter straight from its state, which is why `MaxLengthFilter` needs importing. For submit, I call `CreateEntryCodeInputContent.startLoading` and `CreateEntryCodeInputContent.onSaveClicked` in place of the local wrappers. I still need to confirm both exist there with these argument lists. The order stays the same: loading, then `onCreate`, then save.

The conditions must keep their current sense. The field stays enabled when `disclaimerState` is false and the button when it is true, which is the inverse pairing the wrapper had. The hint shows when there is an error or the disclaimer flag is off, and is empty otherwise. When `minLength == maxLength` the string gets one format argument, otherwise both bounds. `entryCode` is still read once per pass and passed as `value`, and the click handler re-reads `entryCodeState.value` so it submits the current text.

A test should check four things. The input's top sits at the title's bottom. The hint text matches the one-argument and two-argument formats for equal and unequal bounds, and is empty when there is no error and the disclaimer flag is set. The field and button enabled states flip together with `disclaimerState`. A click starts loading, passes the current code to `onCreate` and saves it, and `onLayoutChanged` fires on each composition pass.